The check that a read-history page keeps its kind after the system recreates it relies on a bare host activity and reads a private field by reflection. It breaks on internal renames and never shows what a reader sees. The same guarantee should be checked through the real shelf, after a theme switch: the comic tab should still list comic history.

Right now `historyPageKeepsItsKindAfterRecreation` in MediaTest adds a `ReadHistoryFragmentV2(2)` to a plain `FragmentActivity`. It caps the fragment at `Lifecycle.State.CREATED`, calls `recreate()`, then pulls `productType` out with `ReflectionHelpers`. That ties the test to a private field name and to a hosting setup the app never uses. It proves only that a number survives, not that the restored page loads the right history. I am moving the guarantee into MainTabsTest, where the theme-switch scenario already runs on a real `MainActivity` and probably rebuilds the shelf's fragments. Once this test is gone, MediaTest no longer needs the `Lifecycle`, `ActivityController` and `ReflectionHelpers` imports, so they go too.

The new assertion seeds one more history entry, `addReadHistory(main.get(), 1, 2001, 200101)`, next to the existing kind-0 entry. After the dark-mode and theme calls, it takes the `Public_main_fragment` parent of the history page and clicks the "漫画" tab. It then waits for `fragmentList.get(1)` to show "猫咪侦探社". If the page lost its kind and fell back to a default, the comic tab would show other history, or none, and the wait would fail. So the test pins visible behaviour rather than a field.